The subtitle delay click handler in SubtitleDelayListener is harder to read than it needs to be. It copies the owner dialog into a local alias and passes a float cast where a plain integer would do. The code should be simpler to follow, and the behaviour of the delay adjustment must stay exactly as it is.

Right now onClick copies this.owner into a local settingDialog, reads delayText, and parses it as a float. It adds -0.5, writes back "0" or the double's string form, and stores the delay in milliseconds under "subtitle_time_delay". Then it calls subtitleView.shiftDelay((int) -500.0f). The alias adds nothing, since owner is the field and nothing reassigns it in this method. The cast of -500.0f is just -500. I plan to use owner directly and pass -500 as a literal. The parsing and formatting stay as they are, and so does the NumberFormatException on non-numeric text.

This is cleanup in the same spirit as the other listeners and callbacks. Those also drop local aliases of fields and rename fields for clarity, so I keep to that style rather than restructuring the arithmetic. The arithmetic, the "0" special case and the Hawk write keep the current semantics. A test should check three things. First, "0.5" becomes "0" and 0 is stored. Second, "0" becomes "-0.5" and -500 is stored. Third, shiftDelay receives -500.